On an existing contact tag, when I take a member off the tag and tap commit, the removal does not reliably reach the server and the screen does not reliably close. The removed member should be taken off that tag at the server, no full tag save should be sent, and the screen should finish, so that the list matches what I edited.

In ContactLabelActivity the commit path builds the removed members' user ids in a map step on Schedulers.computation(). It then delivers the result with observeOn(Schedulers.io()). The Consumer that gets the id string sends the request with the tagName kept current by the text listener. It probably also works with the activity, for example by finishing it. Running that on an io thread is the likely fault: activity and UI work belongs on the main thread, and under Robolectric an io worker may never be run. I'll keep the computation step where it is and switch only observeOn to AndroidSchedulers.mainThread(). That is smaller and clearer than posting back to the UI from inside the consumer.

The test should pin down the behaviour. It opens the tag at row 1, deletes the member at row 2 and checks that the adapter then holds 2 items. It commits, then asserts that removeUsersForTag got tagId "82" and userIds "2". It also asserts that saveUserTargetTags was never called and that the activity is finishing.